The callback adapter class TypedWrapper is harder to read than it should be. In the stream-start path it re-casts `target` to a ClientStream even though a stream value is already at hand. Elsewhere it wraps arguments in needless parentheses. Its `onFailure` and `onSuccess` methods branch on `kind` even though every branch does the same thing. I want this cleaned up without any change in behaviour.

When the stream-start path builds the request path, it appends `stream.method.fullMethodName`, so it already has a `stream` value. Yet it casts `target as ClientStream` twice more: once to set `useGet` when a payload is present, and once to fetch `state`. `stream` is probably that same target already cast. I still need to confirm where it is assigned before I rely on it. If it is, the extra casts are pure noise, and I can use `stream.useGet` and `stream.state` directly. The Base64 query string and the `startStream` call under `state.lock` stay as they are, inside the same try/catch. In the FIDO call, the parentheses around `target as ClientOptions?` add nothing, so they can go.

The `when (kind)` blocks in `onFailure` and `onSuccess` have a `9` branch and an `else` branch, and both call the same ResultUtils method with the same arguments. Collapsing each block into a single call therefore keeps behaviour identical for every `kind`, including 9. I am not turning the `when` into a lookup or a polymorphic split, because there is nothing left to dispatch on. A test should check that, for any `kind`, failure forwards the throwable to `ResultUtils.fail` and success forwards to `ResultUtils.succeed` with the holder. It should also check that a payload still sets `useGet` and appends the `?`-prefixed encoded query.